The last-disclaimer provider contract only returns a nullable timestamp, so callers can't tell "never shown" from "couldn't read the store", and they don't get the display counter. The contract should report the full last-shown record, or why it is unavailable.

The interface still declares getLastDisclaimerShownTimestamp as returning Long?, with null meaning no timestamp. The DataStore implementation already produces an Either<DisclaimerState, LastDisclaimerShown>. A read exception maps to the "none" state. A record that fails isValid maps to NeverShown. A valid record carries both the timestamp and a display counter, which defaults to 1 when a timestamp exists without a counter. Collapsing all of that into a nullable Long loses the counter and the failure reason. So I want the interface to expose the same Either. I'll import app.core.Either and update the KDoc so Left covers both the never-shown case and a store that can't be read.

Every caller of this method, probably the disclaimer status use case and the checker, needs a look so it folds the Either instead of null-checking. A test should show that a logged-in user who hasn't accepted sees the disclaimer, and that it is reported as ShownRecently once the checker has recorded it.